In HistoryChartIntentFactory, the local variable names in the method that builds the history chart intent are confusing. The list of calibration references is called `arrayList`, which says nothing about its contents. The JSON array of per-record references is called `referenceablearray`, which is misspelled and oddly cased. Rename both so the method reads clearly. Behaviour must not change: the intent extras, including the "referencearray" key, stay exactly as they are.

The method loads BgReference entries via ReferenceRecordHelper.findBySensorIdOrdered into a list named `arrayList`. It later null-checks that list and iterates it to add calibration target values with "record_time". Separately, it fills a JSONArray named `referenceablearray` with objects holding "bg_record_num" and "bg_reference" for each BgRecord that has a reference. It then serialises that array into the "referencearray" extra. Both names hide what the data is, and the second is easy to confuse with the list. I'll rename the list to `references` and the JSON array to `referenceArray`.

This is a purely local rename, so nothing outside the method is affected. The extra key "referencearray" has to stay as it is, because whatever reads the intent probably looks it up by that exact string. Renaming the key is tempting for consistency but would break that consumer. I also leave "isCLoudData" and the other keys untouched for the same reason. The null check and loop over the references keep their logic; only the identifier changes. A test, if any, would build the intent from known records and references. It would assert that the "referencearray" extra holds the same JSON as before, which confirms the rename left behaviour unchanged.